BaseActivity now takes a presenter type parameter, so ClassifySearchActivity no longer compiles, and neither do the other activities that still extend the bare BaseActivity(). Each one needs a valid presenter type argument, even though none of them uses a presenter, so the app builds again.

ClassifySearchActivity extends BaseActivity() with no type argument and also implements SearchSuggestFragment.OnAuxiliaryClickListener. BaseActivity has probably been made generic over a presenter type, so the raw supertype call no longer compiles. This activity does its own search work with its RecyclerViews and probably has no presenter of its own. I don't want to write a dedicated presenter class just to satisfy the bound, so I'll use the star projection BasePresenter<*> from com.dravator.basic.dao.presenter. That fits the bound without tying the screen to any concrete presenter.

The same edit is needed in every activity that extends BaseActivity() directly. That includes ReadNewsActivity, SearchActivity, AdDetailActivity, ShotDetailsActivity and the open classes LabelNewsActivity and LeaderMoreActivity. Subclasses of those open classes inherit the argument and should still compile, but I'll confirm that. I also need to check how BaseActivity handles a missing presenter, for example whether it null-checks before attaching or detaching one. The real test is a clean build of every module, plus opening the search screen and checking that the listener callbacks still fire.